Many Robolectric activity tests each carry their own copy of the same polling loop: sleep 100 ms, idle the main looper, repeat up to 100 times until a condition holds. The copies are noisy and drift apart, and one variant idles by a fixed duration. Tests should state the condition they wait for in one readable line, with the same polling behaviour everywhere.

Right now the NewPasswordActivityTest save-button test, after performClick, loops up to 100 times. Each time round it sleeps 100 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping once activity.isFinishing() is true. The same pattern appears in PromoActivityTest, ReferencesActivityTest, AddressActivityTest and others, each with its own condition. In FlightDetailsActivityTest the tap is debounced on the main thread's clock, so that loop uses idleFor(Duration.ofMillis(100)) rather than plain idle(). I want one shared waitFor(condition) on AppTest, taking a lambda, so every test calls it instead of its own loop.

The helper has to keep the bound of about 100 polls at 100 ms and still work for the debounce case. It probably advances the looper clock while idling so that FlightDetails keeps passing. After a timeout it should fall through and let the following asserts report the failure, just as the loops did. In this file the assertions after the wait stay as they are. Files whose last Looper use goes away also need their imports cleaned up. The existing tests, still passing, are the check.